The battle and match code still uses "2"-suffixed names such as startMatch2, cancelMatch2, consumeMatch2 and openLianMai2. They read like leftover duplicates. Rename them to their plain names across callers, with no change in behavior, so the code is easier to read and search.

In MatchActivity the cleanup path calls viewModel.cancelMatch2() once the timeout handler is cancelled. The path that hides contentView and the hint and resumes the battle calls viewModel.consumeMatch2(). A comment about the showHintMsg string flag points to BattleUtils.startMatch2. These methods in MatchViewModel and BattleUtils carry a trailing "2" for no clear reason. The suffix suggests an older variant without it, which makes readers look for something that is probably not there. I am renaming them to cancelMatch, consumeMatch and startMatch, and doing the same for openLianMai2, onKeyUp2/onKeyDown2 in BattleFragment, and the JsUtils request helpers. This is a pure rename, so the bodies stay exactly as they are.

The risk is a clash. In BattleFragment, onKeyUp and onKeyDown are public. I need to check that no parent class already declares a method with the same signature, because that would silently turn it into an override. I also need to check that nothing else, such as reflection or the JavaScript bridge, calls these methods by their old names. For JsUtils, I have to make sure no plain requestUrlByteArray or requestUrlBase64String already exists with a different body. Every caller has to move at the same time, including BattleResultActivity and the comment in MatchActivity. A successful compile plus the existing match flow is the main check. Any tests that mock these view-model methods have to be renamed too.